In the task inspection detail screen, the callbacks for the photo-choice dialog and the oversized-video warning name their parameters `pStr` and `mPosition`. These names say nothing about what the dialog passes back, so code such as `pStr.equals("1")` for "take a photo" is hard to follow. The parameters should have meaningful names, and behaviour must stay exactly the same.

This activity passes three lambdas to DialogUtils: one to showPhotoDialog from the image-add listener, and two to showVideoError for videos whose size, computed as FileUtil.getFileSize divided by 1000000, is 20 or more. Each takes two parameters called `pStr` and `mPosition`. In the photo dialog the first value is checked against "1" to mean shooting with the camera, so it is really a choice type. The second value is never used in any of the three lambdas. I want the names to say what they carry, so I'll rename them to `type` and `name`. I haven't confirmed that "name" matches what DialogUtils actually sends as the second argument. I should check its callback interface and keep to that interface's own parameter names if it has any.

This is a rename of lambda parameters only. The listener interface stays the same, and so do the check against "1", the permission request, the uploadFile calls with getRealPath or getPath, and the `continue` after the warning. Lambda parameter names are local, so no other file needs changing. The new names must not shadow an existing local in scope, which would be a compile error. The loop variable `localMedia` is still captured inside the video lambdas. No new test is needed beyond confirming it compiles and that choosing "1" in the photo dialog still requests the permissions.